In the strategy list, the day and month sections can still show rows from an earlier bind after their data becomes empty. This happens because views are recycled. When a section has no entries, it should show no stale rows. The day section should show only its "no data" message.

In MirageStrategyAdapter's convert, the day and month item types each find the LinearLayout container_item. On the non-empty path they call removeAllViews and then add one child view per entry. On the empty path they return early: the day branch shows tv_no_data and returns, and the month branch just returns. The container is never cleared on that path. A recycled holder that was earlier bound with entries therefore keeps those child rows, and an empty list shows old data. In the day case it also shows them next to the "no data" message.

The smallest fix is to call removeAllViews on the container inside each empty branch, before the return. I could move the existing removeAllViews above the emptiness check instead, which is neater. However, that mixes with the tv_no_data visibility handling, and clearing inside each early return keeps the later code unchanged. A test should bind a holder with entries, rebind it with a null list and then an empty list, and check that the container has no children. For the day type, it should also check that tv_no_data is visible.